Several signup and profile view models do not build, and their analytics calls are broken. Navigation events are passed as bare type names rather than as their single shared instances. Screen tracking calls hand the tracker a raw screen constant, or in the phone confirmation screen a bare true/false, with nothing to say what kind of event it is. The screens should post the real navigation instances. Each analytics call should send a proper typed event, such as a screen view, a verification hint, a save-and-continue-later, or a phone code result. Without this, nothing compiles and the analytics data is meaningless.

In ProfileViewModel every navigation call passes a type name directly, for example postEvent(ReviewsState) and postEvent(WalletState). The same goes for the one wrapped call, AvatarUploadEvent(ContactsState). These state types are probably declared with a static INSTANCE singleton rather than as Kotlin objects, so the bare name is not a value. The fix is to reference ReviewsState.INSTANCE and the others explicitly. Only the expression changes, not the flow. The registrationRole check still picks ReviewsState or NotificationsState. VehicleState2 is still posted on both onNext and onError of the session load, after Logger3.logThrowable.

The analytics calls are the real defect. onScreenShown calls trackScreenEvent((SignupScreen.SCREEN_EVENT_PROFILE)). The doubled parentheses show an event constructor is missing around the constant. I could change trackScreenEvent to accept raw constants, but that would drop the distinction the sibling screens need. UserBaseInfoViewModel sends the same kind of constant from both submit and skip, and those must become a verification hint and a save-and-continue-later. PhoneConfirmViewModel passes a bare boolean, so only a typed wrapper can carry that meaning. For the profile screen shown event I wrap the constant as SignupVerificationHint. The other files need matching edits: ScreenViewEvent2 for resume tracking, SignupVerificationHint or SignupSaveAndContinueLater for submit and skip style actions, and SignupPhoneVerificationCode(true or false) around the code confirmation result.

Tests should check that each handler posts the exact singleton instance. The profile checks cover the registrationRole branch, both outcomes of the session load, and the avatar upload wrapping ContactsState.INSTANCE. They should also check that onScreenShown posts WalletState.INSTANCE before tracking a SignupVerificationHint built from SCREEN_EVENT_PROFILE. For the phone screen, the tests should confirm that a 404 ApiException sends the false variant. Other files reference more navigation types, and each still needs a look to confirm it exposes an INSTANCE.